The Huawei splash code takes its layout, view id and slogan drawables from separate resource holder classes in the a.c.a.a package, whose names are unclear. It should use the SDK's normal generated resource class instead, so resources resolve through the standard build and stay maintainable.

Right now HuaweiSplashActivity.onCreate calls setContentView with LayoutRes.splash_ad_view, imported from a.c.a.a. The related HuaweiSplashAd and HuaweiActivitySplashAd classes do the same with IdRes and DrawableRes for the SplashView id and the portrait and landscape slogans. These holders sit outside the SDK's own package and work alongside the resource system rather than through it. If their values drift from what aapt assigns, the wrong layout or view gets inflated, or none at all. I'll import com.valvivio.gsdk.R and reference R.layout.splash_ad_view in the activity.

The sibling classes switch to R.id and R.drawable in the same pass, and their SplashView casts can go because findViewById is generic. Whether anything else still imports a.c.a.a needs a check before those holders are deleted. The resource names splash_ad_view, default_slogan and default_slogan_landscape probably need to exist in the SDK's res folders under the same names. A test should launch the splash activity and confirm the SplashView is found by R.id.splash_ad_view. It should also confirm the slogan matches the screen orientation.